The doc comments for the score-table and intro-animation state fields (ditherMode, gammaMode, introPhase, introX) sit as an orphaned block near a later method, far from the fields they describe. Anyone reading the fields sees no explanation, and the stray block looks like it documents the next method. The comments should sit directly above the fields they describe.

Right now the four static fields are declared bare near the top of GameScreen. Their explanations sit as a run of doc comments after the method that returns `sorted`, with nothing following them but the next method's own javadoc. That means an IDE or javadoc attaches nothing to the fields. A reader of that later block could also mistake it for part of the method below. The names hide what the fields do: ditherMode actually picks the score table (0 to 4), which also selects the label at 48 plus that value and the formatValue mode. gammaMode is the first visible row index. introX switches between 16.16 fixed point in phases 1 and 4 and plain pixels otherwise. That makes the comments worth keeping, so I will move them rather than delete them.

I'm keeping the wording as is and putting each comment on its own field. The introPhase note stays a line comment because it is short. I'm not renaming the fields here, since other files probably reference them. Behaviour stays the same, so compiling is the only check needed.